The home screen still sends its requests to the MyHealth server over plain HTTP, as do the login, sign-in, invoice, payment, report and user-management screens. All app traffic to the backend should use HTTPS, so every call, including those made during home-screen login and refresh, reaches the server the same way.

In HomeActivity, three background runnables build a URL from an "http://…/MyHealth/" literal, call openConnection, set setDoOutput(false) and then exchange query strings. One of them handles the "m login" step, and the other two are later refreshes. The only thing wrong is the scheme. The connection variable is a plain URLConnection, so an HTTPS URL returns a subclass and nothing else in these methods needs to change. A shared base-URL constant would be tidier, but the same literal is repeated in every screen and even the hosts differ between files. Introducing one now would widen the change, so I am switching the scheme in place and leaving host and path as they are.

The same edit has to be made in the other screens and in AccountsTest's resetElsewhere helper. That helper casts to HttpURLConnection, which still holds for HTTPS. I should probably grep for any remaining "http://" endpoints. I also still need to check that the server presents a certificate the device trusts. A test should confirm that login and reset calls go out over https and still receive query_success.